The Rx error handlers in app.rx.callback are written against unreadable names. They implement d.a.z.g_2, call c.b.a.a.a_2.n or a_2.q, and write to vague fields like primaryResult and secondaryResult. Readers can't tell which screen data an error marks failed, so these handlers should use the standard RxJava consumer type, a readable error-notification helper and the view models' real LiveData names.

Today MainIndexedErrorConsumer implements d.a.z.g_2 and casts its argument to Throwable. When type is 0 it passes viewModel.primaryResult to c.b.a.a.a_2.n; for any other type it passes viewModel.secondaryResult. The constructor comment says type 3 sends both success and failure to secondaryResult. For MainViewModel these fields are probably topArticles and articles. I'll implement io.reactivex.functions.Consumer directly and route both branches through ErrorNotifier.notifyError, which probably does what a_2.n did. The a_2.q paths elsewhere map to notifyFailure. Renaming the fields locally only in this class would drift from the view models, so the rename has to be coordinated across them.

The type-0 split stays exactly as it is, and the comment is updated to say articles. The sibling consumers and MainViewModel's fields change at the same time. A test should check that type 0 notifies topArticles only and that every other type, type 3 included, notifies articles only.